The DeviceInfoUtilTest test class repeats work the code under test already does. The hardware MAC-and-serial test walks every network interface on its own to build the set of expected MACs, even though the class-level setup already loops over those same interfaces. The same test also builds its own OSHI SystemInfo instead of using the one DeviceInfoUtil already holds. The MAC-to-string helper is a hand-rolled byte loop. I want the fixtures collected once in setup and shared, the test to use DeviceInfoUtil's own hardware view, and MAC formatting kept simple. The assertions must stay the same.

Today `init()` calls `DeviceInfoUtil.init()` and then walks `NetworkInterface.networkInterfaces()`. It skips loopback interfaces and those without a hardware address, and fills `jdkIps` from the rest. Then `hardwareMacsAndSerial` walks all the interfaces again. This time it has no loopback filter and collects every non-null hardware address into a local `jdkMacs` set. It later creates a fresh `new SystemInfo()` to get the `HardwareAbstractionLayer`. So two interface scans and two OSHI instances exist for what is really one machine snapshot. The `mac` helper builds a colon-separated lowercase hex string with a StringBuilder and `String.format("%02x")`.

I'll move `jdkMacs` to a static field and fill it in the same loop in `init()`. The important detail is ordering. The MAC must be added before the `continue` that skips loopback and addressless interfaces. Otherwise the set would shrink to non-loopback interfaces and change what the test accepts. Guarding on `getHardwareAddress() != null` keeps the old semantics exactly: any interface with a MAC counts. For the helper, `HexFormat.ofDelimiter(":").formatHex(...)` produces lowercase two-digit pairs joined by colons, the same output as the loop. It needs Java 17, which I should confirm the build targets. Callers only reach `mac` for non-null addresses, so the null case doesn't change.

For the hardware pieces, I'll read `DeviceInfoUtil.si.getHardware()` rather than constructing a new `SystemInfo`. That way the test compares against the same OSHI instance the utility used to derive the serial, which is more faithful and avoids a second initialization. This relies on `si` being visible to the test, probably package-private static. I need to check that, and that `init()` has populated it before the test runs. Once this is done, the `oshi.SystemInfo` import is unused and goes away, and `HexFormat` gets imported. The `HashSet`, `Set` and `Collectors` imports are still used.

The assertions themselves stay unchanged. Network MACs must be non-empty and contained in the JDK's MAC set. The random serial must match 32 hex chars and differ for another IP. The serial pieces still come from the computer system and baseboard serials. What the test pins down is unchanged, and only the fixture setup is consolidated.